When a respondent is in the cache, loading it for a survey does not check that it belongs to that survey. A respondent that was relocated or deleted can then be handed back under the wrong survey. The cache-hit path should reject such a mismatch in the same way a database load does, with a clear error. The respondent-deletion flow should then do nothing when no respondent comes back, rather than carrying on.

Today the respondent lookup checks the cache first. Only the cache-miss branch goes on to validate against the survey. The else branch for a cache hit just loads responses when prepareBranch is set and the respondent is not skipped. A respondent cached under one survey can therefore be returned for a request about another survey, for example after relocation. I'll put the survey-id check at the top of the cache-hit branch: if respondent.getSurveyId() differs from surveyProxy.getSurveyId(), throw an IllegalArgumentException naming the respondent id and survey id. I put it at the lookup point rather than at each caller so that both paths enforce the same rule. The sibling lookups elsewhere in the project are probably getting the same check.

The delete flow calls loadRespondent and then evicts the respondent from the cache. It should return early when loadRespondent gives back null rather than go on with eviction and deletion. That null path probably needs a look in loadRespondent itself. Tests should cover three cases: a cached respondent requested under a different survey throws, a matching cached respondent still loads responses as before, and delete is a no-op when the respondent is absent.